The generated binding classes, BillingBinding among them, call data-binding support code through unclear short names: m_2.i() for the default component, ViewDataBinding.k(...) for binding an existing view, ViewDataBinding.V(...) for inflating, and c_2 as an annotation. The comments repeat those names too. These are hard to read and do not line up with the data-binding library's public API as callers know it. The bindings should refer to the library by its real, descriptive names everywhere. Every bind and inflate overload must keep behaving exactly as it does today.

Each bind and inflate overload in BillingBinding that takes no component forwards to androidx.databinding.m_2.i(). The overloads that do take a component hand off to ViewDataBinding.k(component, view, R.layout.activity_billing) to bind, or to ViewDataBinding.V(inflater, R.layout.activity_billing, root, attachToRoot, component) to inflate. The two-argument inflate passes a null root and false for attachToRoot. The calls are correct. The problem is that m_2, k and V tell a reader nothing, and the comment on bind(View) repeats "m_2.i()".

I'll use the names the data-binding library actually exposes: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.bind(...) and ViewDataBinding.inflateInternal(...) for binding and inflating, and Bindable in place of c_2 where it marks fields. Argument order, layout ids, and the null/false detached-inflate arguments all stay the same. I'll also fix the comment in bind(View) so it names getDefaultComponent(). I could add local wrappers with readable names, but that would leave the unclear names underneath and give every generated class a layer of its own. Calling the library's own names directly is simpler.

The renaming has to happen in every generated binding at the same time: TabTitleBinding, StormItemBinding, WeatherHourlyBinding, DailyForecastItemBinding2 and the rest. Any leftover reference to m_2, k, V or c_2 would stop compiling once those names are gone. That does not include StormItemBinding's comment that mentions "V(...) calls", which would still compile but probably needs updating as well. A test should inflate and bind each layout through every overload. It should check that the binding comes back non-null, that the one-argument inflate returns a root with no parent, and that the component-free overloads use the default component.